On the blocked keywords screen, the dialog for an existing keyword labels its edit button with a string taken from the template editing feature. The button should use the blocked-keywords edit title instead, so its wording matches the keyword context and stays correct if the template string is reworded or translated differently.

The handler casts the target to BlockedKeywordsActivity and builds an AlertDialog with the message keywords_delete. The negative button is wired to KeywordDialogListener with TYPE_EDIT_KEYWORD, so it really does edit the keyword. Its label, though, comes from AppR.string.template_edit, which belongs to templates. The behaviour is right and only the text is borrowed from another feature. That ties this dialog to whatever the template string says, in every locale. The fix is to point the label at AppR.string.blocked_keywords_edit_title. I don't add a new resource or change the listener.

The positive button (android.R.string.ok with listener type 1), the AlertDialogStyle theme and the ShowDispatcher on-show hook stay as they are. I should check that blocked_keywords_edit_title exists in every translated resource file. If a locale lacks it, that locale falls back to the default text instead of a translation. The title may also read oddly as a short button label in some languages. A UI test should open the dialog for a keyword and assert that the negative button text equals that resource and that tapping it still opens the edit flow.